The agreement screen's Java code names its layout and its four row views (user agreement, privacy policy, SDK list, sharing info) by raw integer resource IDs. Nobody can tell which view is which, and the code breaks as soon as resource IDs are regenerated. It should refer to these resources by name.

Right now AgreementActivity's setLayout returns the literal 2131427375. setView binds userAgreementLayout, privacyPolicyLayout, sdkListLayout and sharingInfoLayout through fvbi with the literals 2131232293, 2131232296, 2131232286 and 2131232288. These numbers only hold for one particular build of the R class. Any change to resources can shift them silently, and the compiler won't complain. I'm swapping each literal for its symbolic R constant: R.layout.activity_agreement, plus R.id.ll_user_agreement, ll_privacy_policy, ll_sdk_list and ll_sharing_info. I'm doing it the same way across the sibling activities (Complaint, InduceCharge, FeedBack and the others) so the whole group reads alike.

Behaviour shouldn't change. I need to check that each name maps to the same view the old number did, and that R resolves from this package. If it doesn't, I'll add the R import the way FeedBackActivity does. A test should confirm that all four LinearLayouts come back non-null once the layout is inflated.